The watch face viewer and several rendering classes are full of local strings and flags that are built and then never used: tag names, formatted "update text" or "set text" messages, and a moon-phase "recalculated" flag that only feeds an empty block. They add string building on hot paths such as drawing, text updates and per-tick time updates. They also raise unused-variable warnings and make readers hunt for logging that never happens. These dead locals should go, with no change to what the viewer draws, logs or computes, including moon-phase values.

In WatchfaceViewer almost every public method starts by building a tag string from the class name and the method name: the constructor, pause, resume, handleTap and updateTime. None of these tags is ever passed anywhere. The only logging in pause and resume uses the literal "Watch:Viewer" tag. setDummyEnabled and setDebugRectEnabled concatenate a message with the boolean and then drop it. In the draw path, whenever the scale changes, a String.format with two %f values runs and its result is thrown away. That is real work on a rendering path for nothing.

updateTime has a less obvious case. Inside the moonPhaseUpdate block a boolean, recalculated, is set to false when the stored phase boundaries still cover the current time and to true after they are recomputed. After that the code reads phaseTimes[0] into firstPhase, and if recalculated it reads phaseTimes[4] and phaseTimes[0] into cycleEnd and cycleStart. None of these three doubles is used. The flag exists only for that empty branch, so the flag and all three reads can go together. The break out of moonPhaseUpdate for the under-600-second case, the Log.i on recomputation, the writes into phaseTimes, and the later use of times, rangeStart and rangeEnd all stay as they are.

I could instead route these strings into the log calls, since they look like leftovers of planned tracing. I am not doing that. Tracing every draw, tap and time tick would flood the log and add exactly the cost I want gone, and the code already has its chosen fixed tags for what it does log. Suppressing the warnings would keep the allocations. Deleting the locals is the only option that removes both the noise and the cost.

I need to be sure each deleted expression has no side effects. Class names, string literals, booleans and the float format are pure. Elsewhere the same pattern pulls in more. PartImageNode's message calls getBounds().toShortString(). TextNode and TextElement concatenate `this`, which calls toString(). TextRenderer formats _bounds and maxLines. I should check that getBounds and the relevant toString overrides only read state. If either one lazily computes or caches something, removing the call could change behaviour. I expect they are plain reads, but that still needs a look. In TextNode, stringBuilder.toString() is still used to set this.text and to test for empty text, so nothing depends on the dropped log line.

The same cleanup spans MatrixNode.onDraw, Animation.start, PartImageNode.onDraw and its no-bitmap branch, TextNode's text update and onDraw, TextElement.setText, and TextRenderer's bounds and maxLines code. There are probably more unused tag locals in other files, and I should sweep for the same pattern so the warnings stop across the project and not in just a handful of spots. In each place the early returns stay: PartImageNode still returns true when drawable is null, and maxLines is still computed from the canvas height and font spacing.

Since nothing observable should change, tests should pin current behaviour. For moon phase: feeding updateTime a time inside the stored cycle and then one outside it should give the same phaseTimes, lastUpdate and MOONPHASE_POSITION change as before, and a second call within 600 seconds should still skip the update. pause and resume should still pause or resume every provider. setDummyEnabled should refresh the store only when the value actually changes. A draw after a scale change should still apply the new scale to every renderer. Beyond that, a clean build without the unused-variable warnings is the main check.